Editing table data through the JDBC engine misbehaves in several ways. When rows are matched by their key columns for update or delete, string keys containing wildcard characters can match, and change, rows other than the one the user picked. Deleting several rows reports them to the view in an order that shifts indices, so the wrong rows disappear from the grid. An update statement that never runs can still be reported as finished. Disposing the engine cuts off tasks that are still queued. A re-run query also does not let go of the previous statement. All of these should behave correctly.

The key-matching code builds WHERE clauses for the single-table edit paths. A nullable key becomes "(col = ? OR (col IS NULL AND ? IS NULL))", and the column is added to the parameter list twice. For any column whose clazz is "java.lang.String", it currently writes LIKE instead of =. LIKE treats % and _ as wildcards, so a key value such as "a_c" also matches "abc", and a DELETE or UPDATE can reach more rows than the one selected. Escaping the wildcards would depend on the dialect and would need an ESCAPE clause. Plain = is what identity matching calls for, so I will use = for every type in both places that build these clauses. I will also fix the comment describing the nullable example so it shows = as well.

In deleteData, the rows array is reversed with ArrayUtil.reverseArray. The loop then walks i from rowCount - 1 down to 0. If the selection comes in ascending order, the reversed array is descending. Walking its first rowCount entries backwards therefore reports the smallest index first. The view removes rows by index, so every later index shifts down before it is handled. Walking forward from rows.length - rowCount to the end gives descending order, last row first, and the earlier indices stay valid. When rowCount equals rows.length this covers the whole array. When it is smaller, it covers the entries that came first in the original order. I take those to be the rows the delete actually reached, but that is worth confirming against how rowCount is computed above the loop.

The update-statement method starts with done = true. If ensureConnectionIsOk fails, it returns early, and the cleanup code, which probably sets the callback's outcome from done, reports success for a statement that never ran. I will start done at false and set it to true only after the result message is printed. The catch block already sets it to false, so that stays as it is.

Right now dispose clears myConnection at once and only queues the close. The comment says the close never overlaps a running statement, but any task already queued behind it finds no connection and probably fails or tries to reconnect. Reading and clearing the field inside the queued task lets pending work finish on the open connection before it is closed. I also drop the null check outside the task, so the task is always submitted and does its own check. shutdown still follows the submit.

In the query path, createStatement runs again on a re-run, including the read-only second pass that insertData and updateData use when the continuation is Boolean.TRUE. The statement it replaces is never closed. I will close the old one and null the reference before creating the new one. That way a failure in createStatement does not leave a stale reference behind. I still need to check that closeStatement handles null.

For tests, the delete test expectation changes to the = form of the nullable clause, with the same three bound parameters. A new test calls deleteData with indices 1 and 2 on a small table and asserts that the handler's rowDeleted sees 2 and then 1. It would also be worth a test where a string key contains _ or %, checking that only the exact row changes, and one that disposes the engine while a task is still queued and checks that the task completes.